The phone-number country-code dropdown composable and its style enum have an unclear name, InputPelviLix / PelviLixStyle, which doesn't say what the component does. Its slot key is already "jds_input_phone_dropdown". Rename it so callers, the slot renderer and the tests refer to it as InputPhoneDropdown. Behaviour must stay exactly the same.

The dropdown composable takes a DropdownItem and shows the selected country code and flag. Tapping the "country-code" tag opens a menu of countries. Picking an entry fires onIndexSelected and closes the menu, and a disabled item never opens it. The only problem is naming. The function is InputPelviLix, with PelviLixStyle and InputPelviLixAttributes beside it, while the slot type key it maps to is "jds_input_phone_dropdown". I'm renaming the symbols to InputPhoneDropdown, PhoneDropdownStyle and InputPhoneDropdownAttributes so they match that key. I'm leaving the pelvilix package name and the key string as they are. Changing the key would break serialized layouts, and moving the package is a bigger change than this needs.

Every reference has to follow the rename. That means the slot renderer's import, the dispatch in DrawSlotChildren, and the type checks in getSlotTypeKey and filterByAcceptedTypes. In this test class, the import and both call sites in the dropdown test switch to InputPhoneDropdown. The test's assertions stay as they are and pin down that behaviour is unchanged: "+91" is shown, clicking opens the menu, picking reports the index and closes the menu, and the disabled variant shows no "country-0" after a click. A search for any leftover PelviLix references outside these spots still needs to be done.